The amount field on the bonus order screens mishandles edits that are not plain typing at the end. Typing over a selected part inserts the new text beside the old text. Replacing the whole amount is refused once it holds two decimals. Pasting something like "1.2.3" is not cleanly refused. The field should behave like a normal numeric input: edits replace what they cover, the value stays a valid number with at most two decimals, and it stays within the integer maximum.

Right now `DecimalInputFilter` assumes every edit is an append at the end. Its pattern allows any mix of digits and dots, so a pasted "1.2.3" gets through. When the field has no point yet, it probably reaches `Double.parseDouble` and fails. The decimal-digit limit is measured from `dend`, so replacing all of "0.05" with "7" looks like a third decimal and is rejected. The overflow test parses `destText + sourceText` rather than the text that would actually result. The return value `dest.subSequence(dstart, dend) + sourceText` keeps the selected text and adds the new input, so typing "3" over the leading "0" gives "03.05" instead of "3.05".

The fix is to check the value the edit would actually produce. The pattern will allow one optional point, and any source that contains a point is refused when the field already has one. The digit limit will be measured from `dstart`. The overflow check will parse the text before `dstart`, plus the source, plus the text after `dend`. When the edit is accepted, the filter returns null so Android applies it unchanged. The test should pin down replacing a selection with "3.05", replacing everything with "7", and pasting "1.2.3" leaving the field unchanged. Separately, the second bonus screen should format the total with `Locale.US`, recompute the total when the average arrives, and close with a toast if the average request fails.